The phone-side tests each act out "the page listens for car commands and then says it is ready" on their own, with hand-written addListener and ready calls, and each has its own way of pulling event data out of the recorded replies. The car plugin tests and the main activity tests already repeat this, and the car host harness now also needs a page that is ready, one that listens for location as well as commands. I want one shared way for any test to bring the page to ready and read what it received, so all of them model the same page.

Today the car bridge plugin test has a private events(id) helper that walks replies(id) and keeps the data of each reply that has some. Every test that needs delivered commands calls addListener on CarBridge under the id "cmd" with eventName "command", then calls ready. The main activity test repeats the same two calls in its commands() helper and filters replies again, this time keeping only data that has an "action" field. So there are two copies of the readiness sequence and two slightly different event filters. The new car host harness needs a third copy, and it needs a fuller page: one that also registers a "location" listener before saying ready.

I will move the event collection and the readiness sequence into PhoneHost, next to call, replies and last. events(id) becomes public there. ready(activity) registers listeners with ids matching their event names, "command" and "location", and then calls ready. I match the ids to the event names so a reader can tell which stream a test is reading without looking up an arbitrary id. The car tests then read actions("command") and events("command"), and the main activity test's commands() shrinks to ready plus events("command"). The static import of replies and the local helper go away. ArrayList may then be unused in the main activity test, but I need to check it before removing the import.

One assertion has to be reworked. The delivery test used to attach the listener and assert that nothing had arrived before ready, which proved that commands are held until ready. A single ready helper no longer leaves a point between attaching and ready. Instead I assert, before ready, that the hub reports no phone through hasPhone(). I still need to confirm that hasPhone() means what this check needs: that attaching alone does not count as ready. The main activity test also loses its "has action" filter. That is fine only if every command event carries an action, which seems likely but is worth a look. Registering a location listener in every ready call could also start location events flowing in tests that did not ask for them. They land under a separate id, so the command counts should not change.

The tests should keep pinning the same behaviour. Commands queued before ready arrive in order, here open, navigate and navStop, with navigate carrying lat 3.0. A command sent after ready goes out at once as the fourth event. The backlog keeps only 30 entries, the newest, c5 through c34. Car reply and read actions reach the page as two events, with the reply text intact. The JSON for addListener is now written in the lenient form, so call must accept it; I will check that before relying on it.